The generated serializers for our API models, such as device config, node config, sessions and user access, refer to child serializers through the opaque type `v5.a_2`. That name says nothing about what the objects are. Readers have to look it up to see that the arrays and casts hold serializers. We want these signatures, arrays and casts to use the real serializer type by its full name, so the code reads plainly.

In DeviceConfigSerializer, `b()` returns a `v5.a_2[]` holding three entries in descriptor order: `DeviceSerializer.INSTANCE`, the lazily resolved `serializers[1].getValue()` for nodes, and a wrapped string serializer for `generatedAt`. The encode path and the decode loop also cast that lazy value to `v5.a_2` before passing it to `output.p` and `input.s`. These are all child serializers, so I am naming them as `kotlinx.serialization.KSerializer`, fully qualified, in the return type, the array creation and both casts. I am not adding an import, so the name cannot clash with the unclear short names nearby.

This is a type rename only. The entry order, the null handling of `generatedAt`, the `seen` bit flags and the decode flow all stay as they are. The same swap applies to every other `z5.x_2` implementer: DeviceStatus, MeResponse, AuthResponse, TlsConfig, NodeConfig, Access, SessionUser, ApiRoute, Transport, StoredSession, User and Subscription. In Access and User it also covers the local variables. Whether `v5.a_2` and `KSerializer` are really the same type on the classpath still needs a look; if they are not, the overrides will not compile. A round-trip encode/decode test for DeviceConfig, with and without `generatedAt`, should pin down that behavior is unchanged.